The test helper that taps a card or button on the game table misses its target whenever the scene view is not drawn at the camera's size. It sends scene coordinates straight to the view as if they were pixels, so on a screen that scales the scene, taps land in the wrong spot and hand tests fail. Taps should hit the intended sprite at any view size.

Right now `tap` takes the sprite's scene position, adds 6 to x and half the sprite's height (from `i()`) to y, and dispatches ACTION_DOWN and ACTION_UP at that point on the `sceneview`. But the view's touch events come in the view's pixels, and the engine probably maps them back into scene space by the ratio of camera size to view size. When the view is larger or smaller than the camera, the raw scene point lands somewhere else, and the tap misses or hits the wrong card. The fix is to do the inverse mapping in the helper. I get the camera from the activity's engine options through `M()`, scale x by view width over camera width and y by view height over camera height, and then dispatch. I could hard-code a screen size instead, but reading the real view and camera keeps this correct on any device.

One edge case: before layout the view reports zero width or height, so in that case I keep a scale of 1 rather than collapse the point to 0. A test should check that tapping a card in a hand still selects it when the view and camera sizes differ.